The emoticon and chat-room APIs use names that don't say what the methods do. ChatRoomManager.init, EmoticonStore.loadProductIcon, deletePackage and getPackageInfo, the last of which returns a single item's info, are the ones in question. Callers should use clearer names that match the behaviour: getInstance, loadEmoticon, removePackage and getEmoticonItem. Behaviour must not change, so that reading the call sites is less misleading.

Several EmoticonStore and ChatRoomManager methods are being renamed, and I am updating the call sites in this activity to match. Right now onCreate calls ChatRoomManager.init(this) before ChatRoomManager.getGson(), and the comment says init must come first because gson is used by buildGroupList and saveGroupOrder. The new entry point is ChatRoomManager.getInstance(this), so the call and the comment both change, and the order stays as it is. I only call getInstance to initialise and don't use what it returns. That is probably fine, since getGson is static, but I should check that getInstance really sets gson up the way init did. In the adapter, loadProductIcon becomes loadEmoticon with the same arguments. In the delete path, deletePackage becomes removePackage with the same arguments, and it keeps its place in the order the comment requires: storage first, then clearPackageData, then installedPackages and the adapter list, then saving the order.

Other callers have to move too. MoimPostDetailActivity swaps getPackageInfo for getEmoticonItem, and any remaining references elsewhere still need to be found before the old names go away. I'm choosing plain renames over deprecated aliases so there is a single name for each operation. A test should check that the settings screen still builds its group list with gson set, that package icons still load, and that deleting a package still updates storage, the list and the saved order.